When a user mirrors a photo on the crop screen and returns to the case editor, the mirror is dropped. The slot preview shows the photo unflipped, and so does the print image produced when the design goes into the cart. A saved design reloaded later also loses it. The mirror should survive all three: the editor preview, the printed output, and saved designs. Otherwise what gets printed is not what the user framed.

Today a RenderItem in PreviewRenderer holds only the uri, the crop rect as fractions and the orientation, and updateUri passes just those through. The draw path rotates the photo, then postConcats the crop-to-slot mapping with ScaleToFit.FILL. Nothing records or applies a flip. CropImageView's getActualCropRect already undoes the mirror, so the rect covers the framed pixels, but the flip itself never reaches the renderer. I'll add an exposed boolean to RenderItem so it serializes with saved designs, and clear it in reset. update and updateUri will take it. When drawing, after the crop mapping, I'll postScale(-1, 1) about the slot rect's exact centre. Because the flip is applied in slot space after FILL, it mirrors the crop within its slot and does not move it, and it needs no change to calcuCropRect or the rotation. Flipping in photo space before the rotation would also work, but it would tangle with how the rect was computed.

CartHandler builds the print with its own matrix and needs the same postScale about destRc's centre. CustomizedCase must read the crop result's mirror extra, defaulting to false, and pass the stored flag when it restores a saved design. The CropImageView comment should mention the mirroring. A test should crop a photo whose top and bottom differ, turn it clockwise and mirror it, then check that the top lands left of the bottom both in the drawn preview and in the cart's decoded PNG, allowing a one-off colour tolerance.